ThemeOverlayUtils wraps contexts using an unclear class, `k.c_2`, rather than the standard AppCompat theme wrapper. This ties the library to an opaque dependency and makes the overlay logic hard to read and maintain. The helper should use AppCompat's `ContextThemeWrapper` so that wrapping and the already-wrapped check rely on a well-known, supported type.

The helper reads the overlay theme id from the attributes and recycles the TypedArray. It then decides whether the context is already wrapped by checking that it is an instance of `c_2` whose `mThemeResource` equals that id. If it is not wrapped and the id is non-zero, it wraps the context in a new `c_2`. That guard is what prevents the same overlay being stacked twice on repeated calls, so I need to keep it intact. I'll switch the instanceof check, the cast and the constructor to `androidx.appcompat.view.ContextThemeWrapper`, drop the `k.c_2` import and update the comment to name the new type.

One point needs checking. The check reads `mThemeResource` directly, so I have to confirm that field is reachable on the AppCompat class from this package. If it is not, I should read the id through an accessor instead. Other files probably reference `c_2` too and need the same update. A test should call the wrapper twice with the same overlay id and assert that the second call does not add another wrapper.